The view holder and view binder text helper is called `setText2`, an unclear name that every adapter and screen has to remember instead of the ordinary `setText`. The world feed, the word lists and the discover-world screen all fill their labels through it. The wanted outcome is that callers set label text with `setText` and see exactly what they see today: dates, counts, content, favor and comment text, and voice durations such as "12s". Plain integers passed for the date fields must still appear as numbers, with January reading 1, and not be treated as anything else.

In this adapter, the `Calendar` branch passes raw ints to `setText2`: `DAY_OF_MONTH`, `MONTH + 1` and `YEAR`. The world item branches pass strings: `voice.duration + "s"`, `item.getContent()`, `getFavorText()` and `getCommentText()`. The other adapters and `ActDiscoverWorld` use the same helper for names, dates, comment and favor counts, and the remaining playback seconds. The only problem is the name. Each call site has to know that the odd `setText2` is the text setter.

I am moving every call site to `setText` rather than keeping both names side by side, so there is one obvious way to set text. The holder and binder classes are where this really happens. They need a look to confirm that `setText` covers the argument types `setText2` took. The int case matters most. On Android, a `setText(int)` path usually means a string resource id, so passing day 5 or year 2024 to that overload would look up a resource or crash. Probably `setText2` worked by turning its value into a string. The `setText` these date calls reach must do the same and must not fall through to a resource lookup. Null strings from `getContent()` or `store_name` should behave as before, and that also needs a check in the helper. Every other `setText2` caller in the project has to move over too, including the coupon list and the `WordListAdapter2` date labels, so the build does not break.

A test should bind a `Calendar` for January 5 and check that the labels read "5", "1" and the year as digits. It should also check that a voice item shows its duration followed by "s", and that a null content string does not throw.